On tablets the photo feed lays galleries out two per row. When a row has only a first gallery and no second one, the second slot should not show as an empty or stale area. The first gallery should appear alone, with its title shown and the second slot hidden.

PhotosHeaderViewHolder binds a PhotosListData that carries photosPrimary and an optional photoSecondary. Only when photoSecondary is non-null does it fill in the secondary views. Nothing takes charge of the secondary area's visibility, so a row with one gallery probably keeps whatever that area showed before. It may also carry leftovers from a recycled holder. I'll look up secondary_container in the constructor next to small_list_container. Then I'll set it VISIBLE inside the photoSecondary != null branch. The no-second-gallery path also has to set it GONE, and I still need to check where the layout or the bind code does that. Toggling the one container is simpler than hiding each secondary child view on its own.

For the test, I'll add to FeedJobsTest. It creates a TYPE_HEADER holder from the list's adapter and binds a PhotosListData that has only photosPrimary, with id 60009 and title "Lanterns at dusk". It then asserts that large_news_desc shows that title and that secondary_container is GONE.